The generated Gson adapter for FrameData is very hard to read and maintain. It calls helpers on KnownTypeAdapters and the unknown-field handler through short, unclear names such as a_10, f_2, h_2.a, j.a, l_2.a, b_2, b and a. Nothing tells a reader which reader handles floats, ints or longs, or what the handler calls do. The method signatures also hide the fact that reading and writing can fail with I/O errors. The adapter should read clearly and state its checked I/O failures, in line with the sibling adapters. Parsing and writing behaviour must stay exactly the same.

Today FrameData$TypeAdapter builds two map adapters in its constructor and reuses them for every read and write. The histogram adapter uses TypeAdapters.STRING for keys, KnownTypeAdapters.a_10 for values and a KnownTypeAdapters.f_2 instantiator. The jank-rate histogram adapter uses KnownTypeAdapters.d for values. In parseToBean, each primitive field goes through one of three readers: h_2.a, j.a or l_2.a. Each reader receives the field's current value. The unknown-field handler has type StagTypeAdapter.b_2, and the adapter calls b on it to intercept a field and a on it to handle one. If there is no handler, json.v0() runs for an unknown name. Neither write nor parseToBean declares a checked exception.

The problem is readability. To learn that h_2 reads floats, j reads ints and l_2 reads longs, I have to match each call to the type of the field it assigns. For example, animationDuration and fps use h_2, totalFrameCount and refreshRate use j, and startTime and endTime use l_2. The same holds for a_10 as the integer value adapter, f_2 as the map instantiator, and b and a on the handler. The sibling adapters, QPhotoEntity, QLivePlayConfig and LiveConfigBean, are moving to descriptive names at the same time. This file should use the same vocabulary so all the adapters read alike.

I will switch to the descriptive names: PrimitiveFloatTypeAdapter.read, PrimitiveIntTypeAdapter.read, PrimitiveLongTypeAdapter.read, INTEGER, MapInstantiator, UnknownFieldHandler with interceptField and handleUnknownField. I will also add throws IOException to write and parseToBean, as the sibling parseToBean methods do. The alternative would be to leave the call sites as they are and add comments mapping each short name to its meaning. That keeps two vocabularies alive and goes stale the moment anyone touches KnownTypeAdapters, so I prefer the real names. KnownTypeAdapters.d stays as it is for the jank-rate histogram. Its meaning is still unclear, and I will not guess a name for it here. The reader and writer types hd.a_2 and hd.c_2, and the calls W and v0, also keep their current names in this file.

The behaviour has to stay identical. Each reader still receives the field's current value, in the same argument order, so whatever the reader does with a value it cannot read as a number is unchanged. The existing comment near AnimationDuration is careful on this point: it does not promise that a prior value survives, and I will not strengthen that claim. The switch cases, field names and break structure stay the same. The default branch still calls the handler when there is one and otherwise skips the value.

Several things elsewhere must line up for this to compile. KnownTypeAdapters must expose the new names with the same signatures and semantics as the old ones. StagTypeAdapter must declare the handler type as UnknownFieldHandler, with interceptField and handleUnknownField. The base write and parseToBean must allow IOException, or the overrides will not compile. This file also needs java.io.IOException imported, as the sibling files now do. The existing try blocks in write and parseToBean also need a look, to check what they catch and whether the new throws clause changes anything about how failures surface.

A test should round-trip a FrameData with every float, int and long field set to distinct values, plus both histogram maps, and confirm each field comes back unchanged. It should check both timestamp keys, "startTimestamp" and "endTimestamp", and the "CostumJsonString" key for extra. It should also cover the unknown-field path: with a handler that intercepts a name, with a handler that declines and receives handleUnknownField, and with no handler, where the unknown value is skipped and parsing continues with the next field.